Opening a game's detail screen to jump straight to its comments lands on the wrong page when the game has no zone tab. It should land on the reviews tab whether or not a zone tab exists, so users who tap "comment" actually see the reviews.

Today the rating tab's position depends on whether a zone tab comes before it. Without a zone it is page 1, yet the code still assumes page 2. The `RatingFragment` is looked up by `fragmentTag + 2`. The skip-to-comments path calls `selectTab(2)`, and the "skipRatting" event calls `setCurrentItem(2)`. So a zoneless game opened through `startGameDetailSkipComment` ends up past the reviews, or looks up the wrong fragment.

I'll compute the index instead of hardcoding it. The fragment tag uses `fragmentsList.size` at the moment the rating fragment is added. The two jumps use 2 when `detailEntity.zone` is non-null and 1 otherwise. `setupTabs(entity)` has to run before `updateGameDetailViews()`, because the skip-comment `selectTab` there probably needs the tabs to exist. A Robolectric test for a game without a zone should pin down that the pager settles on item 1 when opened to comment.